Three tests in the skill test class, editsListingPrice, priceOutOfRangeRefused and publishesUnderPickedGame, each open the edit form for an existing listing in their own body. Each builds the same intent, with gameId 1, the listing's skillId and status 2, and then waits for the price field to show 20. This copied setup hides what each test is really about. It also has to be changed in three places whenever the way the form is opened changes. The tests should say "open this listing's edit form" once and go straight to the behaviour they check, without changing what any of them verifies.

Right now each of the three tests creates a listing at price 20 with listingWithIntro. It then starts PushGoodsActivity through Trade.screen with an intent carrying gameId 1, the listing's id as skillId, and status 2. It looks up btn_edit_price and waits on AppTestRunner.await until the field reads "20". Only after that does each test do its own work. editsListingPrice types 35 and submits. priceOutOfRangeRefused types 1000 and expects the "价格不能小于5大于999火石" toast. publishesUnderPickedGame opens the game picker popup. The wait for "20" is what makes the form ready to use, so every caller has to keep it.

I'll move the launch and the wait into a private static helper that takes the listing's JsonObject and returns the ready activity. The wait belongs inside the helper, not beside it. A caller that got an activity back before the price had loaded could act on an empty form and fail only some of the time. I'll keep the helper narrow, taking only the listing, because all three callers use the same extras. Taking gameId or status as parameters would only make sense once some test needs different values. A short comment will note that it opens the form the way the skill list does and returns once the price of 20 shows. That puts the hidden dependency on listingWithIntro being called with 20 in plain sight.

The two tests that type a new price still need the EditText, so they look up btn_edit_price again on the returned activity. That is a cheap view lookup. publishesUnderPickedGame never touched the price after the wait, so it no longer needs the local at all. Its game-picker steps, including the wait for three children in rv_game, stay as they are. The ReviewsTest change in the same batch is the same kind of cleanup, merging duplicated comment-row setup into an overload. It needs nothing from this file.

No new test is needed, since this is a refactor of test code. What must hold is that each test still waits for the loaded price before acting, and still asserts exactly what it asserted before: the "发布成功" toast after the edit, the range message for 1000, and the picked-game behaviour.